The singleton in com.game.packet called TimerCache is misnamed. It holds the per-market trading-session table that is loaded from the session data, not a timer cache. Readers are misled at every lookup site, including the quote grid's findEntry call. Rename it so the name says what it holds, with no change in behavior.

In the quote grid controller, each row looks up its market's MarketInfo through TimerCache.getInstance().findEntry(_data.instrument.key.market), and the row is skipped when the lookup returns null. The class's doc comment only calls it a singleton cache that records values by number or key. Yet QuoteHost.readSession fills it with table.markets from a SessionTable, and every findEntry caller uses it to get a market's session entry. The name hides that, so anyone reading the grid code can't tell what is being looked up.

I'm renaming the class rather than only adding a comment, because the name shows up at every call site. I'll name it after what it holds, a table of markets. Its methods (getInstance, findEntry, setTable, init, resolveAmount) keep their names and signatures, so each caller only needs its import and type reference changed. I'll also update the class doc and the setTable parameter name. Nothing here changes behavior: the null-entry skip stays as it is. The build compiling cleanly, and grid rows still resolving their market, are enough to check. The remaining files that reference the old name still need a look.